The map POI helpers (refreshPoiStateSuspend, toggleFavoritePoiSuspend) are written against names such as MapViewModel, PoiItem, PoiRepository, a repository property and a boolean response parser, which the app probably does not define, so the file likely fails to build. It should compile against the app's existing classes with its behaviour unchanged.

The POI refresh and favourite-toggle functions appear to read a view model, its repository, POI items, and a parsed boolean "is favourite" answer. The app has those things under other names: the container is ActivityHolder, its place API is UserApiService exposed as `api`, and a marker is Marker2. The isFavorite reading probably lives on Arrangement. I would rather not rewrite the function bodies, since that risks changing the optimistic-update and rollback logic around isFavoriteState and messageState. Instead I map the names at the file's edge, as the other files here do. That means import aliases for the three types, a private `repository` getter that returns `api`, and a small private parser.

The one real decision is null handling. A missing response must count as not favourite rather than reaching Arrangement.isFavorite, so parseBoolean returns false for null and defers to Arrangement otherwise. A test should pin down two things: a null payload reads as false, and a non-null payload matches Arrangement.isFavorite. Whether isFavorite accepts every payload type the API returns still needs a look.